Log lines written to the file by Logcat can come out with corrupted or wrong timestamps when several threads log at the same moment. Each line's timestamp should be correct no matter how many threads are logging at once, so the log file stays trustworthy for debugging.

Right now, each log line's prefix is built by taking the single Date held on sLogWriter, resetting it with System.currentTimeMillis(), and formatting it with sLogWriter.dateFormat. The comment says this reuse is deliberate, to avoid creating a new Date per line. But both the Date and the formatter are shared and mutable, and nothing stops two threads from running this at once. One thread can overwrite the time while another is formatting it. If dateFormat is a SimpleDateFormat, as it probably is, concurrent format calls can also garble its internal calendar state.

I want to keep the reuse and only serialize the three steps: set the time, format it, append it. Locking on sLogWriter covers both fields. I'll still check whether other code locks on that object, to avoid contention or deadlock. The pid, tid, level and tag appends stay outside the lock because they touch no shared state. Making a fresh Date and formatter per call would undo the intended reuse, and a ThreadLocal would bring in more machinery than this needs. A test should run many threads logging at once and check that every timestamp parses and is monotonic within a reasonable bound.